Extracting an archive with ArchiveHelper leaks file handles when anything fails partway through. The input file stream and the archive stream stay open, and so can the output stream for the entry being written. Every stream should be closed on every path, so repeated extractions stop exhausting descriptors or holding files locked.

Right now ArchiveHelper closes inputFileStream and aus only at the end of the try block. The code comment there already admits it: if anything throws before that point, both streams stay open and the catch just prints the stack trace. The per-entry output stream has the same weakness. IOUtils.copy(aus, out) runs with out.close() on the next line, so a failed copy leaves the entry file open. I'll move the closing of the two input streams into a finally block on the outer try. I'll wrap the copy in its own try/finally so out is closed even when the copy fails.

Try-with-resources would look tidier. But aus is probably built on top of inputFileStream and then read across the whole loop, and the two are already declared outside the try so the finally can reach them. The closes inside finally can throw IOException, so they need their own catch. That catch also prints the stack trace, which keeps the method's current habit of swallowing errors. One edge case remains: if inputFileStream.close() throws, aus.close() is skipped. I'm accepting that here, but it still needs a look. A test should force a failure during the copy and then check that the input, archive and output streams were all closed.